When the game saves its state, the player's facing direction and whether gravity is inverted are lost. After reloading, the character can face the wrong way or fall under normal gravity in a level that was inverted. Both facts should survive a save and restore, in the regular slot and in the "707" slot.

The save routine in GameView23 writes many movement flags through the SharedPreferences editor: jumping, jumpBlocked, turnedAround, verticalOffset, jumpBlockCounter, recoverCounter and others. It writes one set of keys without a suffix and a parallel set with a "707" suffix. Neither set contains facingRight or gravityInverted, so on restore these fields probably keep whatever default the view starts with. That would make the restored character face the wrong way, or use the wrong gravity mode.

I'll add two putBoolean calls to each block, next to the other movement booleans. They follow the existing Portuguese key naming: "sentDireita" and "trocaModoGravidade", plus their "707" variants. Using the same pattern as the existing flags is simpler than saving them some other way. The load side still needs a look: it has to read these keys, with a default that matches the current initial values, so that older saves without the keys still load sensibly. A test should save with facingRight false and gravityInverted true in each slot, reload, and check that both values come back.